Downloads queued in the app and the back-button exit dialog are both meant to run as background work jobs. Today the Application does not configure the work scheduler, so those jobs have nothing to start them on first use. The shared preferences store is also never set up at launch, so any code that reads it early may fail. Both should be ready as soon as the app starts.

Right now App.onCreate initialises SdkManager, registers itself for activity lifecycle callbacks, and hands off to the plugins and the SDK service. Nothing in it deals with WorkManager. The new download queue (CacheManager enqueueing CacheWorker jobs) and the exit-dialog worker both call WorkManager.getInstance(context). I want WorkManager to come up lazily, on first use, with a configuration the app owns. So App implements Configuration.Provider and returns a default Configuration.Builder().build(). Setting it up eagerly in onCreate would cost startup time for something most sessions may never touch. This probably also needs the default WorkManager initializer turned off in the manifest, and that still needs a look. PrefsStore needs a context before anything reads it, so I call PrefsStore.init(this) right after SdkManager's init and before the plugins run. That way plugin or SDK code that reaches for preferences finds them ready.

The tests should prove the whole path works under Robolectric. A queued download has to reach a mock server: the path is requested, a CacheEvent is posted, and a notification appears. Pressing back on GameActivity has to bring up a non-cancelable exit dialog with the exit_tip text, and its confirm button has to exit with status 0.